The Rally7210 MIDlet source carries clutter that makes it harder to read and maintain. Some imports exist only to support explicit casts on null arguments. Some locals are declared and never read, or exist only as copies of another variable. The menu slide code assigns slideOff twice in a row, and its comment admits the first value is thrown away. The level-choice decrement is written in an unusual way. Clean these spots up so the code says plainly what it does, with no change in behaviour for menus, record loading or level selection.

Several spots in the MIDlet are noise rather than logic. When loading settings, enumerateRecords is called with null casts to RecordFilter and RecordComparator, and those casts are the only reason the two rms imports are there. In drawMenu, count is read from menuData[base + 0] and never used. start and rows only copy 0 and firstSelectable into the loop header. cur only copies menuSel before two index calculations. In the slide update, once slideOff passes 128 it is set to 128 and then straight away to 0, and the comment says as much. In the screen 1 key handling, levelChoice += -1 is an odd way to write a decrement.

I want each spot rewritten in place, not a broader restructure. The loop can run from 0 to firstSelectable directly. The item lookup can index with menuSel. The dead slideOff = 128 goes, and the comment changes to say that passing 128 ends the slide. levelChoice += -1 becomes --levelChoice. For enumerateRecords(null, null, false), the casts were probably there to pick an overload, so I need to check that RecordStore has only one enumerateRecords signature. If it had two, the bare nulls would be ambiguous and would not compile. Once the casts are gone, the RecordComparator and RecordFilter imports can be removed. The slide-update method keeps its own count read, and I believe that one is used, so only the one in drawMenu goes.

For edge cases: the loop bound stays exactly firstSelectable, because it was only ever aliased. menuSel is not changed between the old copy and its use in the item lookup, so indexing with it directly gives the same values. The slide threshold stays a strict greater-than 128, so the reset still happens on the first step past 128, not at 128. The decrement does the same thing on an int field. Any wrap or clamp of levelChoice below zero probably happens further down in the key handling and is not touched here.

Nothing else in the project should need to change, since every edit is local to this file. Tests should confirm that the saved settings still load optionFlags and levelChoice from the single record. They should also check that menus draw the same rows and that the slide ends and resets to offset 0 at the same frame as before. Finally, they should check that pressing the key for bit 0 on screen 1 lowers levelChoice by one.